Tapping or long-pressing a row after the list has been updated can report the wrong item, or crash, because rows that moved are not rebound. An empty list's header row can also crash when it is bound. Taps should always report the item actually under the finger, and the empty-list header should display without errors.

Today onBindViewHolder captures the bind-time position in the click and long-click lambdas and calls items.get(position) when tapped. When updateItems moves rows without rebinding them, that captured index is stale. The tap then reports a different item or index, and if the list shrank it probably goes out of range. I will read holder.bindingAdapterPosition at tap time and only call the listener when that index is in items.indices. That also covers a row being animated out, which has no valid position. The long-click handler still returns whether a listener exists, so consumption behaviour stays the same.

The header row of an empty list has no backing item, yet binding falls through to items.get(position). So after wiring the listeners I return early when getItemViewType(position) is HEADER. How HEADER and the item count are defined elsewhere still needs a look. Tests should pin down two things. First, after a reorder, tapping a row reports the item now at its position. Second, binding the empty-list header does not throw.